The gift card screen's view model no longer builds. The shared multi-flow `combine` helper and the add-to-cart analytics classes now use different parameter names from the ones it passes. It needs to compile again while still building the screen state from the same seven flows. It must also still report a gift card added to the cart with the same data.

Today `GiftCardViewModel` calls `combine` with `flow1 = errorStateFlow`. In `sendAddAnalytics` it builds an `AddToCartEvent` with `products`, a `ListProduct` with `list`, and a `ListName` with `name`, `listId` and `category`. Kotlin named arguments have to match the declared parameter names. Since those declarations now read `flow`, `product`, `listName`, `screen`, `index` and `params`, these call sites fail to compile.

I could drop to positional arguments, but I want to keep the names. Seven flows without labels are hard to read. In `ListName`, `index` and `params` could be swapped unnoticed if the parameter order ever changed. So I only rename; the values stay the same: `AnalyticScreen.Other`, the gift card id and the "gift certificates" list. I still need to check that `giftCard.id` fits the type of `index`. Other callers of these helpers probably need the same renaming. A test should assert that the emitted event carries those three values, and that the combined screen state still reacts to the error flow.